User type and login type values such as "PATIENT", "Facebook" and "PHONE" are typed as raw strings across several screens. When the writers and readers of one value spell it differently, Facebook photo handling or account setup breaks quietly. These values should be defined once and reused everywhere.

In FacebookUserProfilesActivity the save path sets user_type to the literal "PATIENT" and login_type to the literal "Facebook". Other places compare login_type by exact string equality, for example FooterFragment and UserProfileActivity, which check for "Facebook", "MyDoctor" and "PHONE" when picking the photo URL. Any drift in case or spelling between whoever writes the value and whoever reads it sends a Facebook user down the server-image branch. I am adding a shared constants holder, InputStatus in the common package, and pointing every writer and reader at it. That is better than fixing each literal in place because the spelling then lives in exactly one spot.

The constants have to keep the exact current strings ("Facebook", "PATIENT", and so on). Records already stored locally through Paper or on the server hold those values, and existing users must still match. For this file I only need the import and the two setter calls. The status value "1" stays a literal for now. A test should check that a profile saved here still produces login_type "Facebook" and user_type "PATIENT".